When a BLE or classic Bluetooth connection completes after the connect dialog's progress animation has already finished, the dialog still marks the connection as successful and reacts. That can contradict the timeout or error it already reported. Late success callbacks should be ignored once the attempt is over.

Both onConnected callbacks, in connectBle and connectBt, set connectSuccess to true and then call valueAnimator.end(). The comment says the flag must be set before end(), because end() triggers onAnimationEnd, which reads the flag to decide whether to report an error. The animator probably acts as the connection timeout. If it runs out first, onAnimationEnd has already handled the failure. A connection that arrives later still flips connectSuccess and goes on into the rest of the success path. That leaves the dialog in a contradictory state.

My fix is to return early from onConnected when valueAnimator exists but is no longer running, before connectSuccess is touched. I still need to check whether isRunning can be false before start() has been called, for example while a start delay is pending, because that would drop a real success. A null animator keeps the existing behaviour. A test should let the animator finish, then fire onConnected, and check that connectSuccess stays false and no success handling follows. A success that arrives while the animator runs should still end it and report success.